The presenter factory hands the presenter a general JSON mapper as its "dravoVioRepository" dependency, which does not answer the question the presenter needs answered: whether skill tracks can be locked at all. Debug builds need a way to unlock every journey through a config setting, so the presenter should receive something that reflects that setting.

Today DravoVioPresenterFactory holds a Supplier2<JsonMapper> in dravoVioRepositoryProvider, takes it through its constructor, and passes it along to DravoVioPresenter, whose dravoVioRepository field is also typed JsonMapper. A mapper says nothing about whether journeys may be locked, so the presenter cannot honour the debug "UnlockedJourneys" flag. The new JourneyLockSwitch class reads that flag from a BaseStorage. Its isLockEnabled returns true unless the flag is set, and the flag's read defaults to false. Because of that default, locking stays on when the key is absent.

I am keeping the field and parameter names, dravoVioRepositoryProvider and dravoVioRepository, and changing only their types. That keeps the constructor argument order fixed for whatever builds this factory. Renaming them would be clearer, but it would spread the change further. The factory's JsonMapper import becomes unused and goes. The presenter's field, constructor and import need the same change, and the code that builds the factory probably needs a look so it supplies a JourneyLockSwitch. A test should pin isLockEnabled to true when the key is missing and to false when "UnlockedJourneys" is true.